The HA patch installer example drives its test database with hand-built SQL strings. Values such as node IPs, statuses and build numbers are concatenated straight into the statement text, and two DELETEs are sent as one semicolon-joined string. That is brittle: quoting is done by hand, the multi-statement string depends on the driver accepting it, and the example teaches a style the other example and test code in the project is moving away from. The example should set up and tear down the HA tables with parameterised statements, one statement per call, and behave the same as it does today.

Today the private `sql(String)` helper opens a connection from `RelationalAPI`, makes a plain `Statement`, and calls `execute(sql)` on whatever text it is handed. It returns an empty list when there is no result set, and otherwise reads the rows. Callers build that text themselves. The install path seeds `FOSNodeDetails` by splicing the peer status ("alive" or "down") and the peer build number (4412 or 4411) into a literal VALUES clause, depending on `args[1]`. The peer heartbeat thread inlines the `'127.0.0.2'` IP literal into its UPDATE. Both setup and teardown clear the two HA tables with one string holding two statements separated by a semicolon.

I want the helper to take the SQL plus varargs parameters. It should prepare the statement, bind each value with `setObject` at position i + 1, and then call `execute()`. The result-set branch stays as it is. I'm keeping `setObject` instead of typed setters because the callers mix strings and ints, and the sibling helpers elsewhere in the project take the same approach, so the pattern stays uniform. Java autoboxing turns the int literals and the 4412/4411 ternary into `Integer`. That should bind fine to the numeric columns, but it's worth a look if the driver is picky about COUNTER or BUILD_NUMBER types.

The semicolon-joined DELETE has to become two separate calls. A prepared statement generally won't accept multiple statements in one string, so leaving it joined would probably break once it goes through `prepareStatement`. That applies in two places: the setup block and the end of the apply/revert routine. The `java.sql.Statement` import goes away and `PreparedStatement` replaces it.

The INSERT now has ten placeholders across two row tuples. The argument order must match the column order the old literal used: IP, counter, status, the 'none' field, then build number. A miscount there would shift values silently, which is the main thing to check. The install path should still leave one row for 127.0.0.1 marked down at 4411. It should also leave one for 127.0.0.2 whose status and build follow `peer-alive` and `peer-newer`. The heartbeat thread should keep bumping COUNTER for 127.0.0.2, and the closing line should still report the HA tables made anew. Running the example with each argument variant and checking the table contents afterwards covers it.